Typing quickly in the fans search box fires one request per keystroke, and those requests can finish in any order. A slow response for an older query can land last and overwrite the list for what was actually typed. Also, once a query hits the last page, "no more data" stays set for the next query and blocks load-more. Results should always match the current text, and load-more should work again after a new search.

Today getFansPage calls DataManager.getFansPage and subscribes a fresh ResourceSubscriber with plain subscribe, keeping no handle to it. Every text change resets PageIndex to 1 and calls getFansPage again. Nothing cancels the previous request, so its onNext can still run on the main thread after a newer request has started. Nothing clears the refresh layout's no-more-data state either, so a filter that ran out of pages leaves srlMeFans stuck for the next one.

I'll keep the subscriber in a field, switch to subscribeWith so I get the ResourceSubscriber back, and dispose the old one before every new call. That covers refresh and load-more too, because they probably go through the same method, and the newest request should win. Debouncing the TextWatcher would also cut down requests, but it wouldn't stop a stale response from landing, so disposal is the more direct fix. In afterTextChanged I'll call setNoMoreData(false) before the request. The sibling fragments built the same way need the same change. A test should type two queries quickly, let the first response arrive last, and check the list shows only the second query's results. It should also check that load-more works again after a new search.